The operator lookup in KTMobileUtil keeps the subscriber ID in a one-letter variable, `s`. That makes the prefix-matching branch harder to read and maintain. It should use a descriptive name, with the operator detection behaving exactly as it does today.

In the fallback branch, the subscriber ID comes from mTelephonyManager.getSubscriberId() and is stored in `s`. It is null-checked, then tested against the prefixes 46000 and 46002 for China Mobile, 46001 for China Unicom, and 46003 for China Telecom, with "unknown" otherwise. The name `s` says nothing about what it holds. In a chain of four startsWith checks, a reader has to trace back to the assignment to know what is being compared. I'm renaming it subscriberId everywhere in the branch and touching nothing else.

It's a pure rename, so the null check, the prefix order, and the nested if/else structure without braces all stay as they are. I'm not adding braces or reshaping the chain, because that would make the change bigger than a naming cleanup. Since `s` is local, no other code depends on the name. A test stubbing getSubscriberId should still map each prefix to the same operator name, and map a non-matching ID to "unknown".